The feeding-division list item's binding can only be built when the caller already holds every child view, and nothing marks it for an initial bind. I want it creatable from just the inflated root view, with its first bind done, so a row shows data without extra setup.

Today ItemFeedingDivisionBindingImpl has one public constructor. It takes the binding component, the root, and a ConstraintLayout, RoundImageView and two TextViews already resolved, then passes them to super. Nothing in it looks views up from the layout, tags the root, or calls invalidateAll. The static sViewsWithIds table is populated, for example mapping 2131296342 to 7, but this constructor never uses it. The dirty flags start clear, so the first executeBindings pass probably has nothing to apply.

I'll add a public (component, root) constructor. It calls mapBindings with 8 slots and sViewsWithIds, then forwards to a private constructor that takes the Object[]. That constructor casts indices 0 through 3 to the existing view types and chains to the current constructor, then calls setRootTag and invalidateAll. Chaining keeps a single super call. The other binding impls get the same pair of constructors.

I still need to confirm that slots 0 to 3 really hold those view types in this layout. A test should inflate the item, build the binding from the root alone, and check two things: the four fields are non-null, and after executing pending bindings the text views show the bound values.